The track-info flow in Radio100290 builds its callbacks and posted runnables from classes with opaque numbered names, so nobody reading it can tell what happens when stream info arrives, when track info returns, or when there is nothing to fetch. Each of these helpers should have a name that says what it does, and the user-visible behaviour should stay exactly as it is.

Today the track-info branch picks among four numbered helpers. For a stream URI it hands one to StreamInfoTask2. For an asset it builds a track-info listener for AssetInfoTask. When the fallback path fires it posts a runnable through handler. When there is no pending item it posts another runnable through handler. The numbers say nothing. I want to give each a descriptive class. The StreamInfoTask2.DialogListener keeps lastBadHtml only for codes -3 and -1 and forwards ShoutcastInfo to showTrackInfo. The TrackInfoCallback removes dialog 3, clears infoTask and pendingItem, fills the trackInfo fields (empty strings for a null TrackInfo), then sets showingTrackInfo and calls showDialog(2). The no-info runnable does the same with blank artist, year and album. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast.

This is a rename and nothing more. The branch logic and the null checks on handler stay untouched. I still need to check that each new class reproduces what its numbered predecessor did, and that the old classes are gone with nothing else pointing at them. The other radio activities get matching stream-info listeners, so the naming should line up across them. A test should pin down the -3/-1 filtering, the empty-string fallback on a null TrackInfo, and the order in which fields are set before showDialog(2).